The practices test in VentanasTest loops over every entry in TitereFrame.Practicas, opens each one from the menu and checks its first component's name. Per the comment that replaces it, DatosTest already loads and runs every practice. The window test should only check the unsaved-changes confirmation when opening a practice, so each practice is not opened twice.

At the start of j9_practicas the test loops over TitereFrame.Practicas. For each n it opens "Practica n" through the menu and asserts that the first component of t.MySchematic is an IPAlgorithm whose ComponentName is "ImagenPractica" + n. It then checks the case where the schematic has changes: it places a Sobel, opens bordes.sim as an example, opens Practica 3, and expects the confirmation dialog (id 9). Per the comment I am writing, DatosTest covers loading and running each practice, so that loop repeats the same work at window level and slows the suite. I will drop the loop and keep the confirmation scenario as it is.

I could have kept one iteration as a smoke test. But the confirmation part already drives "Practica 3" through the menu, so the menu path still gets exercised. I will rewrite the comment to say where per-practice coverage lives, so nobody adds the loop back. Before relying on that, I still need to confirm that DatosTest really iterates over every practice in TitereFrame.Practicas.